When the job-posting screen fills its experience and education option lists from the combined data bean, every id and name read from the bean's arrays is cast to a nullable String, though the elements are probably already strings. The casts clutter the code and likely draw compiler warnings. The wanted outcome is the same list-building behaviour, with the redundant casts gone so the code reads cleanly.

In PostAJobActivity, the code builds ExpBeanList and EduBeanList in two passes. First it loops over the id arrays of DataComBean.exp and DataComBean.edu and creates an item with that id and an empty name. Then it loops over the name arrays and fills in the names where the list entry at that index is non-null. Every read from these arrays goes through an `as String?` cast. If the element type of those id and name collections is already String, which is probably the case, the cast does nothing and Kotlin flags it as unnecessary. I still need to check the bean's field types to be sure. Removing the cast should not change the result.

I'll drop the four casts and leave the loops, the empty-name start and the null checks alone. One existing risk remains. The name loop indexes into the item lists by position, so a name array longer than the id array would throw, and the null check does not prevent that. That is outside this cleanup. A test should load a bean with matching id and name arrays for both exp and edu, and confirm the lists hold the same ids and names in order, just as they did before.